In the sticker save editor, if the tag editor is open and the activity is recreated (for example on rotation or another configuration change), nobody checks that the tag editor is still on screen afterwards. Users could lose their place mid-tagging. We want a regression test that opens the tag editor, recreates the activity, and confirms the tags screen is still shown in the main container.

The test helper `open` builds the save editor through `ToolsMakerProcess.openSaveEditor`, captures the started intent, runs `Robolectric.buildActivity(...).setup().visible()`, and returns only the activity. Because the controller is thrown away, no test can drive lifecycle events such as recreation. I want to check that `openTagEditor` on `EditorSaveActivity` leaves a `TagsFragment` in `R.id.container` even after `controller.recreate()`. That is where state restoration usually breaks: an `onCreate` that always inserts its default fragment would replace the restored one. I haven't confirmed yet whether the activity guards this with `savedInstanceState`. The test will show it, and if it fails, that guard is the place to look.

I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes a thin wrapper around `start(name).get()`, so existing tests keep working unchanged. The new test writes a fresh sticker named `sticker_text_save3.webp` to avoid clashing with files used by other tests. It calls `openTagEditor` with an empty tag list and idles so the fragment transaction commits. It then recreates the activity and idles again. Finally it asserts on the new instance from `controller.get()`, not the old activity, since recreation swaps the instance. This pins down only that the tag screen survives. It does not check the restored tag contents, because the list passed in is empty.